The getters in the parm handler classes all follow the same redundant pattern. They fetch a value from the backing property item into a local variable and then return that variable on the next line. This shows up in the cron expression handler's Seconds, Minutes, Hours, DaysOfMonth, Month, DaysOfWeek and Year accessors, and in the same kind of getters across many sibling handlers. Static analysis flags it as "immediately returned local variable," and it clutters generated-looking code that people still have to read and review. The goal is to drop the pattern without changing what any getter returns or how it behaves.

Today each getter in CronExpressionParmHandler, such as getSeconds, assigns the result of m_seconds.getValue() to a local String named value and then returns it. The local does no work. It is not checked, changed or logged between the assignment and the return. The same is true of getMinutes, getHours, getDaysOfMonth, getMonth, getDaysOfWeek and getYear, each reading from its own PropertyItemString field. The pattern is the whole problem here. There is no bug, only noise that analysers report and that readers have to mentally skip.

The fix is to return the expression directly in every one of these accessors. One alternative would be to pull the seven near-identical getters into a shared helper that takes the property item. That would change the method structure of a class whose members are laid out one property at a time, each next to its PropertyInfoString constant and field. It would also make this file diverge from its siblings. Keeping each getter in place and only dropping the temporary is the smallest edit that clears the warning, and it leaves the public method signatures alone.

The same cleanup belongs in the related handlers, so the codebase does not end up half fixed. StopCronExpressionParmHandler has the identical seven cron getters. SelverixEngineParmHandler has getBaseRepository, and SystemParmHandler has getSystemId and getDebugConfig. JobVarParmHandler, JobVariableParmHandler, NameValueParmHandler and ComponentGroupParmHandler have name, value and key getters. SystemLogProfileParmHandler has a boolean getter, a size getter and an indexed getter, and there is a host/port/registry-credential handler. Some of these use a local named key, size or index instead of value, and some have a blank line between assignment and return. Those variants count as the same pattern. The getPoKey methods that store getName() in a local and return it should simply return getName(). I should sweep the remaining handlers for any occurrence I have not reached yet.

Edge cases are minor but worth stating. For primitive returns like getPort, getOverwrite, getLogProfileRefCount and getComponentEntriesIndexFor, the local had the same declared type as the method's return type. Returning the expression directly therefore changes no conversion or boxing behaviour. None of these getters catch exceptions or use try/finally around the assignment. Any exception from getValue, get(index) or getKeyFor propagates exactly as before, and the order of evaluation is unchanged because there is one call either way. I will keep the existing indentation quirks, such as the extra leading space in the cron getters, so only the intended lines change and review stays easy.

Nothing outside these classes needs to change. Signatures, visibility and return types stay the same, and so callers, the setters next to each getter, and the PROPERTY_INFO_* definitions with their defaults ("0" for Seconds/Minutes/Hours, "*" for DaysOfMonth/Month/Year, "?" for DaysOfWeek) are untouched.

For tests, the useful thing to pin down is that each getter still reflects its backing property. A fresh cron handler should report its defaults: "0" for the time fields, "*" for DaysOfMonth, Month and Year, and "?" for DaysOfWeek. After a setter call, the matching getter should return the new value. For the key-based handlers, getPoKey should still equal getName. Existing suites that exercise these handlers should pass unmodified, and that is the main confirmation the refactor is behaviour-neutral.